The point card screen's reactions to view model updates are hard to follow and test. All of it (the loading cover, background images and video, the reload offer after a failed load, bottom sheets, full-screen pages, app launches, closing, the login page) runs inside the card fragment and relies on members that only the fragment can reach. That handling should live in separate, focused units, each checkable on its own against a real binding and fragment. The card must behave exactly as it does today, and these internals should stay hidden from code outside the module.

Today YLPointCardFragment keeps `binding`, `pageLauncher`, `setupBackgroundImage`, `setupPlayer`, `showMessage`, `transitionToLogin` and `releasePlayer` private. Any code that reacts to a state or screen event therefore has to sit inside the fragment. I want to move that handling into separate observer classes: one for the load state, one for the screen changes, and probably one for the message mode. Those classes need to reach these members. Making them `internal` opens them to the rest of the module only. I prefer that to making them public. I also prefer it to having each observer take a pile of lambdas, which would only add indirection around calls that already exist. `loginLauncher` can stay private because `transitionToLogin` is what actually launches it.

I need to keep the existing behaviour intact. `setupPlayer` clears the video when the URL is empty, replaces the player for a new URL, and only resumes playback for the same URL, keeping its position. `releasePlayer` does nothing when no video URL is recorded, so an observer or lifecycle callback can call it twice without harm. `binding` is nullable and probably becomes null after the view is destroyed, so the screen handler has to go through `binding?.root` for the close transition and not assume the view still exists. I still need to check that `viewModel` and `showReloadDataErrorSnackbar` are reachable from the new classes. The fragment's own observation setup must also be switched to register the new observers, so no event is handled twice.

Tests should pin down several outcomes:
- A Loading state shows the loading cover.
- A Loaded state hides it, sets the background appearance, and calls the image and video setup with the appearance's URLs.
- An Error state hides the cover and offers a reload.
- An Exit with `immediately` finishes the activity; otherwise it runs the close transition.
- An AppLaunch reports that the transition has finished.
- A NotLoggedIn event shows the message dialog only when the error message is non-empty, and always goes to the login page.